In the ChargingSiteInformation JSON adapter, the local booleans `seenSiteDynamic`, `seenSiteStatic` and `seenPricing` are misleading. They are set only when a field arrives as explicit JSON null, not when the key is seen. A reader who takes "seen" at face value can misread the missing-property check after the loop. The sibling adapters use their own mix of names: `seenId` in some, `*_set` in others. The flags should say what they actually record, and the naming should be consistent across the charging adapters. Behaviour and error messages must stay exactly the same.

In ChargingSiteInformation's fromJson, each of the three required fields (siteDynamic, siteStatic, pricing) is read through its adapter. When the result is null, the code adds an unexpected-null message to the `errors` set and sets a boolean to true. After `reader.endObject()`, a missing-property message is added only if the value is still null and that boolean is false. The comment above the declarations already says each flag "records an explicit JSON null". The names `seenSiteDynamic` and the others say something different: they suggest the key appeared at all. A key that appears with a real value leaves the flag false, so "seen" is simply wrong. The `*_set` names in the SiteDynamic and SiteStatic adapters are no better, since "set" reads as "a value was assigned".

I'll rename the flags to `siteDynamicWasNull`, `siteStaticWasNull` and `pricingWasNull`. With those names, the post-loop condition reads literally: the field is missing if the value is null and it was not an explicit null. I considered inverting the meaning instead, tracking whether the key was present at all. That would change which branch adds which message and risk altering behaviour. A pure rename keeps every assignment and condition where it is, and only the identifiers change.

For consistency, the same `<field>WasNull` pattern goes into the sibling adapters: ChargingSiteIdentifier's and ChargerId's `seenId`, SiteDynamic's `*_set` flags, SiteStatic's eleven `*_set` flags, and probably other generated adapters in this API. In ChargerId I'll also rename `nullableValueOfTAdapter` to `nullableValueOfStringAdapter`, because it is built for `Value<String>`. The unchanged comments describing the flags can stay, since they agree with the names, apart from "Each seen flag" in ChargingSiteInformation.

Edge cases are unchanged. A key that is null first and then repeated with a value still fails, because the error stays in the set. A key that is absent gets only the missing-property message, and an explicit null gets only the unexpected-null message. Existing tests should still pass untouched. If I add any, they should pin down three cases. An explicit null for "pricing" yields exactly one unexpected-null line and no missing line. A missing "siteStatic" together with a null "pricing" yields one exception with two lines. A fully populated object still parses.